The sign-up Google result callback passes raw integer literals to setVisibility and Toast.makeText, with comments explaining that 8 means GONE and 1 means LENGTH_LONG. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behavior.

In SignUpGoogleResultCallback, once the Google account result comes back with a photo URL, the image is loaded into profileImage and profilePlaceholderName is hidden with setVisibility(8). On an ApiException, a server_error toast is shown with a duration of 1. Both literals only make sense because of the comments next to them. The else branch already uses View.VISIBLE, so the method mixes the two styles. I'll use View.GONE and Toast.LENGTH_LONG, drop the comments that only decode the numbers, and keep the note that the placeholder is hidden while the photo loads.

View.GONE is 8 and Toast.LENGTH_LONG is 1, so nothing behaves differently. I don't need a test beyond the existing build and sign-up behavior. This file already refers to View, so it probably imports it already, but I'll check. The same cleanup is going into other callbacks and feed listeners, and those need the android.view.View import added.